The model factories in com.dorbetec.steeltrade.mvp.model, SearchListModel_Factory among them, refer to the repository manager through an unclear short type, j in package com.jess.arms.d. That name says nothing about what the dependency is, and it likely no longer lines up with the framework's repository manager interface that the models are built against. The factories should accept and pass along the framework's IRepositoryManager, so that the code reads clearly and the dependency graph resolves.

SearchListModel_Factory holds a Provider of j for the repository manager, alongside providers for Gson and Application. It takes that provider in its constructor and in the static create method. newSearchListModel takes a j and passes it into the SearchListModel constructor. The short name j tells a reader nothing, and if SearchListModel's constructor expects the framework's IRepositoryManager, these signatures probably disagree with what Dagger binds. The simplest fix is to switch the import to com.jess.arms.integration.IRepositoryManager and use that type for the field, the constructor parameter, the create parameter and the newSearchListModel parameter. The Gson and Application providers stay as they are. I would not wrap or adapt the old type, because the factory only forwards the instance to the model.

ScanModel_Factory, SearchInfoModel_Factory, SelectorBankModel_Factory, GuideModel_Factory, SelectorSubBranchModel_Factory and probably the other model factories follow the same pattern, so they need the same edit. I still need to check that each model's constructor, and the component or module that provides the repository manager, use IRepositoryManager. Otherwise the wiring will not compile. A test should build SearchListModel through create with providers of those types and confirm that get returns a model holding the given repository manager. It should also confirm that newSearchListModel leaves the injected Gson and Application fields unset.